Several web-page bridge actions misbehave. An "sms:" link opens the phone dialer instead of the messaging app. The share action breaks when the recipient text contains an apostrophe, such as "Bob's friends", because the value ends up unescaped inside generated JavaScript. App actions are matched too loosely: a missing or partial action name like "ma" or "View" triggers unrelated handlers. The fetch action fails on empty params or headers, and when reading the response fails the page gets no callback. Pages need each of these to behave predictably. The fixes should come with tests.

In the client's URL handling, an "sms:" scheme is turned into an Intent with ACTION_DIAL, so it reaches the dialer rather than a compose screen. The share branch builds a call to doShare by joining shareCallBackName and the "to" value between single quotes. Any quote in either value ends the string early and produces broken or different JavaScript. The app branch compares actions with "openSchema".endsWith(action) and "closeWebView".endsWith(action). So "ma", "View", and probably an empty action from a URL with no path all match. Those calls go on to run a handler the page never asked for.

The fixes match the bugs closely. For sms I switch to ACTION_SENDTO, the intent messaging apps answer for that scheme. For share I run both values through JSONObject.quote, which gives a double-quoted, escaped JavaScript string literal. That is more robust than hand-escaping apostrophes, since backslashes and newlines are covered too. The callback message class already produces JSON-style output, so this fits. For action matching, endsWith becomes equals. With that, unknown or missing actions fall through, and shouldOverrideUrlLoading returns false without evaluating any script.

Fetch has two weak spots. It tests params and headers only against null, then parses them with new JSONObject. If a value arrives as an empty string, the parse throws and the request never goes out. I'll check that this is how callers send "no params", but TextUtils.isEmpty covers null and empty alike. Also, when reading the body throws, the inner catch only has a comment. Nothing gets posted back, so the page waits forever. I'll post a callback from there with result set to -1. I still need to check that a failed connection, rather than a failed read, also ends in a -1 callback through whichever catch handles it.

The tests go in the existing test class. The share test feeds a URL-encoded "Bob's friends" and expects the exact doShare call with double-quoted arguments. The action test uses three URLs: no action, "ma" with a schema parameter, and "View". Each must return false, and no JavaScript may have been evaluated. The sms test registers a fake activity with a SENDTO filter for the sms scheme and default category. It asserts the URL is handled and that the started intent's action is ACTION_SENDTO.

Fetch needs a real socket, so I use the JDK HttpServer bound to 127.0.0.1 on an ephemeral port, answering "pong". The request probably runs off the main thread and posts its result back. So the test helper attaches the web view to the activity, fires the bridge URL, then loops. It idles the main looper, checks the last evaluated JavaScript for the "fc" callback name, and sleeps briefly between tries, with a bounded number of attempts so a hang fails instead of stalling. The success case expects result 1 with the body in data. Bridge URLs without params or headers go through the same path as the emptiness check.

For the failure case I open a ServerSocket on an ephemeral port, close it, and fetch from that port. The connection should be refused, and the exact callback with result -1 and no data must appear. That pins down that a network failure still answers the page. The server is stopped in a finally block so a failing assertion doesn't leak it across tests.